General-purpose helpers such as exception recording, inset handling, opening URLs and fragment lookup are reached through a class named R$id. That name looks like a generated resource class and hides what it does, which confuses readers. Callers in MessageInputView and elsewhere should reach these helpers under a clear, descriptive utility name.

In MessageInputView, when there is no bank id while building a send-message request, the code reports a RuntimeException("chat sendMessage bankId is null") through R$id.recordException. It then sends the request over the websocket anyway. The same class provides applyTopInset, applyBottomInset, applyInsets, actionView, getCurrentFragment, logPageEvent and attachFragmentRequestListeners, and these are used from ChatFragment, ChatAdapter, BanksHelper, MarketItemFragment and BaseActivity. Why the helper ended up under that name is unclear. It can be mistaken for the R.id resource lookups used right next to it, such as R.id.toolbar.

I am renaming the holder to AppUtils in the same package, ru.taltavia.faktura.chat. I am not adding a wrapper or leaving an alias, so there will be one name for these helpers and no leftover R$id. Every caller has to move at once: the import and each static call. Other files that are not listed here probably use it as well and still need a look. Behaviour stays exactly the same, including the null-bankId path in sendMessage, which still sends the request. A test can only pin down that the project compiles and that these paths still reach recordException as before.